Failure snackbars and info items call the error translator in several inconsistent ways: different method names and different names for the fallback-message parameter from one screen to the next. Every screen should go through one common way to turn an error into displayable state. String lookups should also follow one convention.

In this dispatcher, the AuthenticationFailed branch currently calls `errorTranslator.translate(result.error, fallback = ...)` and reads `.message` from the result to show a snackbar. Other call sites pass the fallback text as `fallbackMessage`, `defaultMessage` or `defaultErrorMessage`, or use `toInfo`. One screen uses a static `ErrorTranslator.translate` form. Because the entry point has drifted, every caller has to remember a different parameter name. I'm settling on `toErrorState(error, message = ...)` everywhere and updating each caller. A thin alias would keep the old names alive, so I'm not adding one.

The returned object still has to expose `message`, and for the info item also `title` and `icon`. Those fields probably need a check on the translator side. In the stats branch I'm replacing `resolveString` with the standard `getString` for the nothing-to-show and no-stats texts. A test should confirm that the fallback text appears when the error has no message of its own.